Saving a note from the quick-send path does nothing useful today. The draft class the saver relies on is an empty shell, so the note's content, attachments, tags and database row never reach the account's store, and nothing gets queued for sync. I want a save that writes the note's ENML, copies and records its resources, links its tags (creating missing ones), and inserts or updates the note row marked dirty. The caller should learn the outcome, including failures and whether the note was new. Without this, quickly captured notes are silently lost.

Right now `Draft` has no body, and `DraftNoteTask` extends it without adding anything. `QuickSendNoteSaver` calls `saveReq.execute(true, false, null, false)` on the task, and nothing behind that call persists a note. `SaveResult` is also empty, so there is no shared vocabulary for outcomes yet. I need a real save engine in `Draft` that the concrete draft types can build on, and I want the saver to call a single `saveNow()` that reports to the `DraftListener` instead of throwing.

I'm making `Draft` abstract. It holds the context, account, listener, a `DraftNoteEditor2` for the metadata, and the resource and tag lists. The listener stays the source of truth at save time. For content, `readContent` asks in order: the listener's string, then its content URI, then any simple text, then the draft's own ENML file. That file is `unsaved_content.enml` when one exists, otherwise `content.enml`. Resources, tags and metadata are pulled from the listener just before writing. That way the draft never has to mirror the editor's state, which would be the other obvious design.

`save()` runs under `DraftManager`'s lock on the note guid. It writes the ENML into the note path through `HashUtils.saveToFile`, which also gives me the content hash, and copies the same ENML into the draft directory. Then it saves each resource and writes the note row. For the row I try an update on the guid first and insert only when no row changed. This avoids guessing from `newNote` whether the row exists, since a guid can be handed in by the caller through `setNoteGuid`. Resources are looked up by note guid plus hash before inserting, so repeated saves don't duplicate rows. Tags are matched by name, created dirty when missing, and relinked after deleting the note's old links. For linked notes I skip tags entirely.

Edge cases to cover:
- The save returns quietly if the draft has exited, or if the listener is disabled or refuses `onSaveStart`.
- A missing guid triggers `finishDraft()`, which mints one and marks the note new.
- Empty content throws when `isContentRequired` is set.
- An empty title becomes the "untitled note" string.
- A non-linked note without a notebook gets the account's default notebook.
- `saveNow` catches any exception and passes its text to `onSaveFinished` with the guid and the new-note flag.
- `validateAndRepairEnml` only checks well-formedness with a pull parser. It flags a bad file as failed rather than actually repairing it, so callers need to treat `repairFailed` as "give up".
- `moveDirectory` only handles non-linked draft paths, which probably deserves a look later.

Elsewhere, `DraftNoteTask` needs constructors that set the title, call `initDraft` and `finishDraft`, and optionally record a conflict source guid. `QuickSendNoteSaver` switches to `saveNow()`. I'm filling `SaveResult` with a status enum, the guid and the error so editor-side callers can use them. I still need to check that `FileHelper`, `ProviderUris`, `HashUtils.computeHash` and `saveToFile`, and `DraftResource`'s fields match how I use them.

Tests should cover these behaviours:
- A first save of a new draft inserts one note row with `dirty` 1 and `usn` 0, and reports `newNote` true.
- A second save updates that same row rather than inserting another.
- A resource saved twice yields one resource row.
- Tags that don't exist get created and linked, while linked notes get no tag links.
- An empty required content reports an error through `onSaveFinished`.
- A malformed ENML file makes `validateAndRepairEnml` return `repairFailed` true.